PayPaymentFragment and several other screens build their adapters from generic item delegates that are imported from different places (holders, support, delegates). Every screen should use one shared common item delegate, so that the same view type numbers behave the same everywhere and the duplicate delegate classes can be phased out.

Right now PayPaymentFragment imports ItemDelegate from holders. It registers it with the adapter for the view types 15, 3, 12 and 14, next to the ItemDiffDelegate entries. Other screens do the same thing with ItemDelegate classes that sit in support and delegates. So the same plain "show a layout for this type" behavior is spread over several classes. Whether they really act the same has to be checked. I am moving every screen to h5.CommonItemDelegate and keeping the integer arguments exactly as they are.

I am not adding adapter-specific wrappers or changing the holder list, because the type numbers must still line up with what each view model emits. This is only a change of import and constructor at each call site. The order of entries inside setHolders stays the same in case the adapter resolves delegates by position. CommonItemDelegate probably needs to accept the same integer, and it should map it to the same layouts the old classes used. A check worth keeping is that each screen still inflates the expected views for those type IDs.